The team user-groups screen is wired to the wrong view model streams. It listens to import state, progress, errors and a sync event, and two of those observers push competing lists into the same adapter. Search queries typed in the parent contacts screen never reach it. I want the screen to follow the view model's loading flag, item list, search query and UI-state event, and to render and filter the groups from those. Java callers need to set the click listener directly as a field named `listener`, because user-group taps must keep reaching whoever chose the contact.

Today the fragment builds a ContactListAdapter with an inline lambda that forwards each tapped item to `owner`. It then registers four observers. `importState` drives `swipeRefresh.isRefreshing`. `progress` submits a list to the adapter. `errors` stores the groups in `userGroups` and submits them again, so it replaces whatever `progress` just showed. `syncState.observeEvent` clears the spinner once per event, whatever the value. None of these match what the view model now exposes for this screen: `contactDetails` for loading, `user` for the rows, `numbers` for the search query and `callLogs` for one-shot state events. So the screen neither filters on search nor gets a single source for its rows.

I want each stream handled by its own small observer object that holds the fragment. There is a progress observer for the Boolean, an items observer for the `List<ContactItemViewObject>`, a search observer for the String and a state observer for `ContactsUiState2`. The adapter's click and data source also move into a provider built from the fragment. Keeping the logic out of anonymous lambdas means each piece can be tested against a fragment instance. For that, `viewModel` and `userGroups` have to become `internal` rather than private, and `userGroups` is typed as `List<ViewObjectWrapper>` instead of `List<Any>`, so the provider hands the adapter properly typed rows. I could keep everything inline as the current code does. However, the search path needs to refilter `userGroups`, and that logic is too big to bury inside a lambda.

The observe call goes through a helper, `com.bumptech.glide.c_2`, with `q` for plain values and `r` for events. Its naming is unclear, but it takes the LiveData, the lifecycle owner and a callback receiving `Any`, so every callback casts. A null emission would fail the cast, and I need to check whether any of these streams can emit null. The state callback still ends the refresh spinner first and then delegates, so the existing "once per event" behaviour is preserved.

`owner` becomes `listener` with `@JvmField`, so Java code can assign it as a plain field. Every place that set `owner` has to be updated, including the dialog that implements TeamContactsChooserListener. The provider should still drop clicks while `listener` is null, and I need to verify that, because the lambda currently does it via `?.`. The view model also has to publish on exactly those four streams. The sibling view models are being moved to the same LiveData type, and I should confirm the team user-groups one fills `user` and `numbers`.

Tests should check these cases. A `true`/`false` on the loading stream toggles the spinner. A list on `user` reaches the adapter. A query on `numbers` filters `userGroups`. A `callLogs` event clears the spinner exactly once and forwards the state. A tap with no `listener` set does nothing, while a tap with one set calls `onUserGroupClicked` with the tapped item.